The shape path builder's `appendShapeToPath` asks for a purchase-request object as its shape. It reads corner sizes and corner drawers through types that don't match what it does with them, so callers can't hand it a real shape.

It should accept a description of a shape's four corners, with each corner's size and how that corner is drawn. That way outlines and shadows for rounded or cut shapes can be built from real shape data.

Right now `appendShapeToPath` takes an `OmniPurchaseRequest` as `drawable`, which is really a click handler. It then reads `bottomRightCornerSize` and the other size fields as `CornerTreatment`, and the corner fields as a type with the unclear name `c_2`, calling a method `j` on it. The loop itself is sound:
- Index 0 is top right, 1 is bottom right, 2 is bottom left and 3 is top left.
- Each corner's size comes from `getCornerSize(bounds)` and is fed into the corner's drawer together with `interpolation`.
- The rotation is `((index + 1) % 4) * 90`.

Only the types are wrong, so I'm keeping the logic and fixing the types. The parameter becomes a `ShapeAppearance` holding four Material `CornerSize` values and four `CornerTreatment` values. The drawer call becomes `getCornerPath`. I write `CornerSize` fully qualified, probably to avoid any clash with a similarly named type in this package.

The base `CornerTreatment` adds nothing, so a default corner stays as its `ShapePath` was reset. That gives a sharp corner, which is the right fallback. Every caller of `appendShapeToPath` still needs a look so it passes a `ShapeAppearance` with all eight fields set, because a null field would fail inside the loop.

A test should pin down two things. A shape using base treatments on a given `RectF` should give a plain rectangle. A custom treatment should receive the size computed from the bounds and be applied at the right corner index.